The remaining-scroll distance to the bottom of a RecyclerView or ListView is wrong whenever the list is not placed at the top of its parent. Any top offset from margins or sibling views gets added in. Callers need the correct remaining scroll regardless of where the list sits in the layout.

Both methods estimate how far the list can still scroll down. They multiply the number of items below the last visible child by that child's height, then add the child's bottom edge. Finally they subtract the list's own bottom. The child's bottom from getDecoratedBottom or getBottom is in the list's own coordinate space. The list's getBottom, however, is in its parent's coordinates and includes the list's top offset. So whenever the list's top is not zero, the result comes out short by exactly that offset.

The fix is to subtract getHeight() instead, which stays in the same coordinate space as the child measurement. I'm leaving the item-height extrapolation as it is, since it is a separate approximation. Padding is not handled here either way and probably deserves a look. A test should place each list below a sibling or with a top margin, scroll it partway, and check that the offset matches the actual remaining scroll. It should also check that at the very end the value is zero.